The request models use an unclear annotation, `c_2` from `W5`, to set their JSON keys. Instead they should use Gson's own `SerializedName` annotation. The wire key names must stay exactly what the server expects, and the intent should be readable to anyone who opens these files.

FarmCompareTwoRequest marks each constructor property with `@c_2("...")` imported from `W5`. The key strings are cropId, reportName, firstFarmId, secondFarmId, firstDate and secondDate. The name `c_2` is unclear. A reader cannot tell that it sets the serialized key, and the class comment stresses that the key names must match the server's field names exactly. Gson's `com.google.gson.annotations.SerializedName` states that intent directly, so I am swapping the import and each annotation. Every string literal stays untouched, which keeps the JSON body byte-for-byte the same.

The same swap has to go through the sibling models: FarmCompareOneRequest, FieldCompareDrawingRequest, the coordinate items, the result classes and the other request bodies. Where `a_2` appears next to `c_2`, it becomes Gson's `Expose`. Whether `W5` can then be removed still needs a look across the project. A serialization test should check that a populated FarmCompareTwoRequest produces exactly those six keys, with null fields handled as before.